Screen-size scaling is called under two names: an unclear one-letter `ScaleUtils.e` and `ScaleUtils.scaleSize`. Readers cannot tell what `e` does, and two names for one job invite mistakes. Every caller, including GuidePage's layout of the guide shade, should use a single descriptive name.

GuidePage sizes its shade with `ScaleUtils.e(720)` by `ScaleUtils.e(476)`, aligns it to the parent's right, and sets a right margin of `ScaleUtils.e(10)`. Other views do the same kind of work through `e` or `scaleSize`: MultiCamMenu, UserChatActivity, FaceView and ZoomSeekbar. The name `e` hints at nothing. The helper scales a length designed for a 720-wide screen by the current screen width, so `scale` is the honest name. A separate `scaleVertical` covers height-based scaling for the few places that need it.

I'm renaming rather than adding a wrapper, so no caller keeps the old cryptic name. The renamed method has to compute what `e` computed, rounding included, or the layouts here will shift. That is worth checking against the old implementation before I switch the calls. In this file only three call sites change, and the layout rules stay exactly as they are. A test should pin that `scale(720)` equals the screen width and that the shade's width, height and margin match their previous values on a reference screen.